On the edit-note screen, tapping Cancel, Save or the share switch does nothing. The layout binding finds these views but never hands their taps to the screen's listener. Those taps should reach the listener so the user can cancel, save and toggle sharing.

Today the binding's executeBindings only pushes mTitleEntity into layoutToolbar when dirty flag 0x5 is set. It never attaches anything to tvCancel, tvSave or ivSyn, so taps on them go nowhere. The class comment describes this: the views are found by id and the screen fills them. The listener variable mListener exists and probably maps to the 0x2 bit, so 0x6 covers a change to it. When that bit is dirty, I cast mListener to View.OnClickListener if it is one and set it on all three views. Otherwise I pass null, which also clears old handlers when the listener is unset. Using instanceof rather than a plain cast keeps a listener of some other type from crashing the binding.

The class comment needs updating to say the binding now routes these taps. A test should confirm that setting the listener makes a click on each of the three views reach it, and that setting null detaches them. I also still need to check that the 0x2 bit really is the listener's.